The layout setup in NoticeDialogView names its layout-params variables confusingly. One called bodyParams is actually applied to innerView. The params that size and position bodyView carry an unclear "1" suffix. Anyone reading or editing the dialog layout can easily attach params to the wrong view. Each variable name should match the view it configures, with no change in how the dialog looks or behaves.

Right now the dialog builds a ViewGroup.LayoutParams with MATCH_PARENT on both axes and stores it as bodyParams. That object is only ever given to innerView. The RelativeLayout.LayoutParams that actually goes to bodyView, with wrap-content width, a 300dp height and a 10dp top margin, is stored as body1Params. Nothing is broken at runtime, but the names point the wrong way. Someone wanting to tweak the body card's height or margin would naturally reach for bodyParams and end up changing innerView instead.

I'll rename the MATCH_PARENT params to innerParams and the RelativeLayout params to bodyParams, and update every use: the setMargins call, bodyView.setLayoutParams and innerView.setLayoutParams. I'm going with a pure rename rather than reorganising the layout code or inlining the params, so that the behaviour stays identical and the change is easy to review. The one risk is a missed reference. Because bodyParams stays a valid name but now has a different type, any stray use of the old meaning would still compile, so I need to check every remaining reference in this file by hand. No tests are needed beyond confirming that the dialog still renders the same: the card is 300dp tall with its top gap, and the inner view fills its parent.